When the supply-set delivery option is chosen, the stored delivery ticket way is always 1, even when the venue's supply method code is 2. The stored value should follow the venue's supply method in that case too, so that supply-method-2 venues are recorded consistently whichever way is picked.

Today updateDeliveryTicketWay sets deliveryTicketWay to -1 for wayUndecided and to 1 for waySupplySet. It ignores venueDelivery entirely on those branches. Only the else branch looks at venueDelivery?.supplyMethod and stores 2 when its code is 2. So a venue whose supply method code is 2 gets 2 for other ways but 1 for waySupplySet, which is the inconsistency. I keep the fix local to the waySupplySet branch: store 2 when venueDelivery?.supplyMethod?.code == 2 and 1 otherwise. I could fold waySupplySet into the else branch, but that would leave deliveryTicketWay unchanged when the code isn't 2, while waySupplySet should always write a value.

Edge cases: a null venueDelivery or a null supplyMethod has to fall back to 1 on that branch, and the safe-call chain handles that. wayUndecided stays -1. The comment above the when block needs updating to describe the new waySupplySet rule. Tests should cover waySupplySet with code 2 giving 2, another code giving 1, and null venueDelivery giving 1.